Deleting a topic that has several child topics does not reliably mark every descendant as deleted: some children are skipped, and others may be handled twice. Deleting a topic should always soft-delete its whole subtree, so no live orphans remain under a deleted parent.

Today setAsDeleted marks the topic deleted, then walks its created children by index, re-reading obj.getCreatedChildren().get(i) each time. Each recursive call ends with moveTopicToLastInParent on the child, and that probably reorders the parent's child list while the loop is still running. After the first child moves to the end, the next index points past the sibling that shifted into its slot. So a sibling gets skipped, and one that was already handled, now sitting at the end, can be visited again.

The simplest fix is to iterate over a snapshot. I'll copy getCreatedChildren() into a new ArrayList and loop over the copy, so reordering the live list no longer affects which children get visited. I'm not trying to index around the move, because that would tie this loop to the exact rules of moveTopicToLastInParent. A comment will say why the copy is there. A test should delete a topic with at least three children, some of them with children of their own, and check that every descendant is flagged deleted.